The data binding implementation classes compare variable ids and send property-change notifications using bare integers, 5 for track and 2 for viewmodel. These numbers only hold while the generated binding id table keeps its current order. Adding or renaming a layout variable could silently shift them, so setVariable would reject or mis-route values. The bindings should refer to variables by name so they stay correct whatever the ids become.

Right now setVariable in the search view holder binding checks the literal 5 for the track and 2 for the viewmodel. setTrack and setViewmodel then call notifyPropertyChanged with those same literals. Every fragment binding (splash, artist, follow, followed artists, profile, discover, favorites, features) hard-codes 2 for viewmodel in the same way. The comments even spell out that 2 "is the id of the viewmodel variable". That is exactly the coupling that breaks: the ids come from the BR class, and nothing keeps them equal to these literals. If they drift, setVariable returns false for a real variable, or a listener gets told the wrong property changed.

I'll import com.jalrivia.easify.BR in each binding and compare against BR.track and BR.viewmodel. The notify calls get the same constants. I'll also trim the comments that quote the raw numbers so they don't go stale. The else branch, which returns false for unknown ids, and the dirty-flag bits stay as they are. Other binding classes not covered here probably need the same treatment, which still needs a look. A test should set each variable through setVariable using the BR constant, assert it returns true, and assert that an unrelated id returns false.